When the trend engine finds a trend for a single category, such as one region's sales, the insight it returns carries the category's raw data points but not the fitted trend line. That leaves such per-category insights, for example "sales shows an upward trend." for a region, without trend values to chart against the actual points. There is a second problem. The per-category data points are ordered by measure value rather than by date, unlike the overall query, so any line drawn from them would jump around in time. Category trend insights should come out with date-ordered points plus the matching trend points.

Right now, when the category path gets the data for one category value, it calls getQueryData with selectColumns, which puts the measure first, and sorts on column 1. The comment next to that call already admits this orders rows by measure and not by date, unlike the overall query. ComputationUtil.getDataPoints then builds dataPointsVals from that result, and the pair of dateCol and measure goes into dataPointsListForVal. In both branches where a category trend object is built, the object gets a change percentage, the date range and these data points, but never any trend points. The charting side therefore has no fitted line for a category insight.

First I'll swap the query to selectColumns1. From its use elsewhere I take it to be the date-first column list, so sort column 1 gives chronological rows as the overall query does. I should check that selectColumns1 really holds that order in this scope. That fixes ordering at the source, which beats re-sorting later, since getDataPoints and every other consumer see the same order. Next, in both branches that put a trend object into categoryTrendMap, I'll call setTrendPoints with the same column pair and getTrendDataPoints built from the first series of the first entry, dataPointsListForVal.get(0).getSecond().get(0), plus trend and measure.getFunction(). This pairs each date with its fitted value. It depends on that first series being aligned with the trend array, which the date ordering now ensures. It also assumes dataPointsListForVal and its first series are non-empty when a trend is reported, which I should confirm.

The store sales test should now expect the text "sales shows an upward trend." to have a chart. Because the map keeps only the last insight per text, that will be East's. That pins down that category trends are charted at all.